In the search results list adapter, the drawable used as the background for the seller tag has a vague name that gives no hint of its purpose. It sits beside another drawable with nearly the same name, which makes the code easy to misread and mix up. Rename it so its role is clear. Behavior must stay exactly the same.

In getView, two drawables are built from the same pattern. The first is selectedDrawable, tinted with bgColors[id]. The second, selectedDrawable1, is loaded from R.drawable.shape_silk_button, wrapped with DrawableCompat.wrap and tinted with bgColors[2]. Its only use is tvTagSeller.setBackground. Because the two names differ only by a trailing digit, a reader could easily think they are related, or set the wrong one on a view. I'll rename the second to sellerTagDrawable, after the view it styles, next to tvTagSeller and its textColors[2].

I'm not pulling the load-wrap-tint steps into a helper, even though both blocks repeat them. That would widen the change beyond a rename, and the ask is only to make the purpose readable. The rename covers the declaration, the null check, the wrap reassignment, the tint call and the setBackground call. Nothing changes in behavior: the same resource, the same bgColors[2] tint, and the same visibility rule that uses INVISIBLE when the source is "galritra" or empty. This is a pure rename, so I don't need a new test. Compiling and checking that a seller tag still shows its tinted background is enough.